The circle and broadcast list adapter detects broadcast conversations by comparing against the bare number 3, both for the list's own type and for each conversation's type. Readers must guess what that number means. These checks should use a named conversation type so intent is clear and stays consistent with other screens.

In CircleAndBrdAdapter, isBroadcastList() returns true when the adapter's type field equals 3. The bind logic also treats a row as a broadcast when the conversation's getConversationType() is 3. That flag then drives funSetAvatar and the rest of the row. The same convention is spread across the app as magic numbers: 2 for a circle/group, 3 for broadcast, and direction 0/1 for in/out. This change is part of replacing those numbers app-wide with the shared constants in go.socialchains.app.helper.ConversationType, which sits alongside the MessageDirection and BubbleType helpers this file already imports.

I use ConversationType.BROADCAST and not a local constant or an enum. The adapter's type field and the Realm getter both hold plain ints, so an int constant keeps every comparison unchanged without converting stored data. Behaviour must stay identical, so BROADCAST needs to equal 3, which I should confirm in the helper. A simple check is that a broadcast-typed adapter, and a type-3 conversation in a circle list, both still render with broadcast styling.